The "switch map type" button behaves the same on the walking screen and on the walking summary screen, but each screen's click listener carries its own copy of the cycling logic. That logic reads the saved walking map type, advances it, saves it and applies it to the map. Two copies can drift apart, so the cycling should live in one place and both screens should share it.

Today the listener's case 0 and the summary listener's case 4 each do the same thing. They get MySharedPreferences, compute next(getWalkingMapType()), store it with putWalkingMapType and call setMapType on the GoogleMap if it isn't null. The only difference is where the map comes from: activity.googleMap on the walking screen and activity.map on the summary screen. The summary listener already reaches into this class for next, which is why next is public.

I'll pull the whole sequence into one package-level static helper here that takes a Context and a possibly-null GoogleMap. Both listeners then call it with their own map field. Passing the map in, rather than the activity, keeps the helper independent of the two activity types. Once nothing outside this class uses next, it can become private. The summary file drops its MapType and MySharedPreferences imports, and this file needs Context and GoogleMap imports. The null-map case still has to save the new type without touching the map. A test should check that the type advances in declaration order, wraps from the last value to the first, is saved, and that a null map is tolerated.